When an interstitial ad loads but then fails to display on the zodiac screen, the user is stuck: the failure is only logged and nothing moves them on to the detail screen. Users should reach the detail screen whether the ad is closed or fails to show, so a broken ad never strands them.

Right now ZodiacAdListener navigates only in onAdHidden, which calls activity.navigateToDetail() after the user dismisses a shown ad. onAdDisplayFailed checks its parameters and logs the error message, then returns. If the ad fails at display time, onAdHidden never runs, so nothing navigates from here. The same gap probably exists in StartAdListener, MonthListAdListener and the inline listener in MainActivity, and they should get the same treatment.

The simplest fix is to call navigateToDetail() from onAdDisplayFailed as well, after the log. I'm leaving load failures alone: nothing about them changes here, and the class comment and the onAdHidden comment should be updated to say that a display failure now navigates too, while load failures are only logged. It still needs a look whether the activity could get both callbacks for one ad and navigate twice. A test should pin down that a display failure calls navigateToDetail() exactly once, that hiding a shown ad still does, and that a load failure does not.